Several behaviours of the live video player are wrong. When the voice-keyword service is unavailable, building the keyword list crashes instead of falling back to the built-in keywords. On switching to mobile data while copyright-restricted, the player steps back two channels instead of one. Paging to the previous page lands on its first channel and paging forward lands on the last, which is backwards. Asking to jump to the last watched channel is ignored when play history exists. Switching source with no current channel can crash. Each of these should behave as a viewer expects.

The keyword lookup in the presenter fetches `HdpApi` lazily from `serviceLocator` when `api` is null. Its own comment admits that `getVoiceKeywords` is still called when that lookup returns null, which means a null dereference. The built-in keywords from `R.array.voice_settings_words` are already assembled before the lookup. So when no api is available, the right outcome is to return those keywords and skip the JSON parsing. I keep the lazy lookup and add an early return right after it.

In the network-status handler, the mobile branch calls `onCopyrightRestricted()` and then `switchBeforeChannel()`. The comment there notes that `onCopyrightRestricted` already switches back once, so the extra call moves the viewer two channels back. I drop the second call and the comment. I could instead stop `onCopyrightRestricted` from switching, but other callers probably depend on that. Keeping the single switch inside it is the smaller change.

Paging has the ends swapped. `switchBeforePage` takes `firstOrError()` from the previous page, and the next-page path takes `lastOrError()`. Moving backward should land on the channel just before the current page, which is the last channel of the previous page. Moving forward should land on the first channel of the next page. I swap the two operators and correct the comment. The reset that leaves `currentIndex` at -1 until the page loads stays as it is. An empty page still errors out through the `OrError` variants, as it does today.

In `resolveChannelByIndex`, the default index checks `playHistory.hasHistory()` before `isJump2LastWatchChannel`. So an explicit request for the last watched channel is silently turned into the (0, 1) pair whenever history exists. The request should take priority. I guard the history branch with `!isJump2LastWatchChannel` rather than reordering the blocks, which keeps the repository-default fallthrough unchanged. In `switchChannelNextSource` I also add a null check on `currentChannel`, because the method reads its urls and number and can run before any channel has resolved. Separately, the update-block polling in the business presenter will swallow a failed fetch so later rounds still run. That is related hardening, not part of this file.

Tests should cover several cases. A null api should yield exactly the built-in keywords. A mobile status change should trigger one step back, not two. Previous-page and next-page should select the last and first channel respectively. The default index with history and the jump flag set should follow the last-watched path, while history without the flag still gives (0, 1). `switchChannelNextSource` with no current channel should return quietly.